Enum field verifiers for our message classes are spread across a catch-all EnumVerifiers holder, with names tied to each message and field. Entry and its sibling messages should instead reference verifiers grouped by the enum type they validate. That way one enum's check is defined once and shared.

Right now Entry's message-info builder passes EnumVerifiers.ENTRY_FIELD_2_VERIFIER and EnumVerifiers.ENTRY_FIELD_3_VERIFIER in its object array. These are the verifiers for the two enum-typed fields that the info string marks with the \u180c type code. The naming ties each verifier to a message and field, so fields that validate the same enum end up with separate entries. Measure, Session2, LatencySample and others are being switched to MetricTypeVerifier constants too. Other messages go to LevelVerifier or ResultCodeVerifier, so the grouping follows the enum each field carries.

For Entry, the two fields should point at MetricTypeVerifier.VERIFIER_1 and VERIFIER_2. The info string and the other array entries stay untouched, so field order and positions are unchanged. I still need to check that those two constants accept the same values the old ones did, probably by comparing the value sets. A test should parse an Entry with known and unknown enum values and confirm that unknown ones are rejected exactly as before.